The request classes and the screens that handle their responses each spell out the backend endpoints as their own string literals, and the two have drifted apart. In the main screen, the version, article, channel, collect and banner branches compare request.url against addresses that differ from what the requests actually send, so those success branches never match. The same mismatch affects the collect and news-detail screens. Each endpoint should be defined once and shared by every request and every response check, so one edit moves them together and they cannot silently diverge again.

Today the main screen's onRequestSueecssOnUi switches on request.url against five full address literals: version/latest, article, channel, collect and banner. The request classes build their URLs from their own literals. VersionReqeust, BannerReqeust, ChannelListReqeust, NewsListReqeust and the collect requests all point at a different host from the one the main screen compares against. Because a Kotlin when uses string equality on the whole URL, none of those branches can match. The version bean is never read, the article list never reaches the refresh layout, the channel list never fills mhanneList or triggers getData, and banners never load. CollectActivity and NewsDetailActivity have the same problem, each with its own different hardcoded address.

The root cause is duplication. Each endpoint lives in at least two places, the request's getUrl and every screen that recognises the response, and nothing ties them together. Fixing the literals one by one would repair today's bug and leave the same trap in place. So I'm putting the endpoints in a single UrlConfig object in the shared config package. It will hold VERSION, ARTICLE, CHANNEL_LIST, COLLECT, BANNER, BROWSE, and NEWS_DETAIL as a format pattern with a %s for the id. Both sides then reference the same constant. The when branches become UrlConfig.VERSION -> and so on. Kotlin's when accepts any expression as a branch condition, so they work as branch conditions and the structure of the handler stays the same.

I could have had the screens switch on the request's class with `is` checks instead of its URL. That would lose nothing here, but it is a larger behavioural rewrite. CollectActivity also depends on the URL plus a separate type flag, because list loads and deletes share the collect URL. CollectAddReqeust and CollectDeleteReqeust differ only by HTTP method, and the new CollectListReqeust also uses COLLECT. Keeping URL matching, with a shared constant, is the smallest change that fixes the mismatch. The catch is that in the main screen a COLLECT response from any of those requests lands in the same branch. Today no response reaches that branch at all, and it is worth a look later.

NEWS_DETAIL has an edge case. NewsDetailRequest formats the pattern with its id, and NewsDetailActivity has to format the same pattern with mId for the equality check to pass. Both must use the same placeholder and the same format call, or the comparison fails again for a subtler reason.

Other things have to move alongside this. Utils now exposes the screen width through getRealWidth(), so the six layout computations in the scroll listener and the tab switch call it instead of reading realWidth. The activities' expressions stay the same, for example width / 3 / 16 * 9 for the shrunk player. NewsApplication is now used as properties, colorless1 and abBoolean, and SettingActivity reads Utils.versionName. Those call sites change with it. Every request class gains the UrlConfig import, and I should check for any other string comparisons on URLs elsewhere in the project.

A test should pin down that for each request class, getUrl() equals the constant that the corresponding handler branch matches. In particular, NewsDetailRequest("42").url should equal the NEWS_DETAIL pattern formatted with "42". A main-screen test could feed a fake ChannelListReqeust success and check that mhanneList fills and getData is triggered, which shows the branch is reachable again.